The pausePlayStopNextAndPrevious test in AudioServiceTest checks pause, resume, skip, rewind and stop in one long sequence. When it fails, the name does not tell us which behaviour broke. The test should cover only pausing and resuming, so a failure points straight at that.

The current test starts the service with ACTION_PLAY and lets it run. It pauses through getPauseAction and records the position, then resumes through getPlayAction and checks that isPlaying is true and the position is unchanged. It then goes on to skip to item 1, rewind to item 0 and stop, asserting the current item, the playing state, isStopped, hasTrack and an empty now-playing text. Every later step depends on the state the earlier steps leave behind. The 200 ms idles around skip and rewind also add timing sensitivity to what should be a simple pause/resume check.

I'll cut the test off after the resume assertions and rename it pauseHoldsThePositionAndPlayResumesIt, so the name states exactly what it pins down. The position saved at pause must equal getCurrentPosition after play, and isPlaying must be true. The skip, rewind and stop checks leave this test. I still need to look at whether other tests already cover them. If not, they probably belong in their own focused tests with separate command sequences, so we keep that coverage.